Merge views still get their images and colors from a separate resource object, while diff and annotate views use the host's per-view toolkit. Merge views should draw from that same toolkit, so all three views share one set of host resources.

Today `MergeViewLayout` keeps a `resources` field typed `ImageComposite`. Its constructor takes both a `Toolkit` and an `ImageComposite`. `AreaPanel` builds that composite from the host settings as its `cache`. `Toolkit` is being widened to cover merge colors as well, through `Palette`, `MergeColorScheme` and `ResultPanel`. Once that happens the separate composite type has no job left, and `resources` can simply be a `Toolkit`.

I am keeping `_resources` as its own constructor argument rather than folding it into `_toolkit`. That leaves the `super(_splitLayout, _toolkit)` call alone and keeps the edit small. Whether both arguments end up as the same instance at the call site still needs checking. Every use of `resources` inside `MergeViewLayout` has to resolve against `Toolkit`'s methods, so I need to look at what it actually calls. `AreaPanel` must also obtain and pass a `Toolkit` for `cache`. A test should build a merge view from a host toolkit and confirm the layout initializes and paints with that toolkit's colors.